The backup tab fragments (image, video, audio, file) each reach their layout binding a different way: `mBinding`, `binding<T>()`, `dataBind<T>()`. The image tab should use the single, type-safe way to reach its binding that the other backup tabs now use, so the fragments stay consistent.

ImageFragment already extends MYBaseFragment with FragmentBackupImageBinding and ImageViewModel as type arguments. It sets the rvImage adapter and shows tvEmpty through a `mBinding` property. The sibling tabs are moving onto the same generic base class. FileFragment and AudioFragment drop their `binding<T>()` and `dataBind<T>()` lookups and the `getViewModel`/`createViewModel` overrides. VideoFragment makes the same rename I need. All of them go through `mViewBinding`. So in ImageFragment I only need to point the two uses at `mViewBinding`: the adapter assignment and the tvEmpty visibility in the imageFiles observer.

The behaviour should stay as it is. Every item is still cast to BackupFile on click. An empty list is still handed to the adapter, and tvEmpty is only ever made visible, never hidden again. I still need to check that the base class exposes `mViewBinding` typed as FragmentBackupImageBinding, and whether `mBinding` stays on the base or goes away. A test should pin down two things: the RecyclerView gets its adapter, and an empty imageFiles list shows tvEmpty.